In EventViewModel2, every LoadEvents action starts a new load without stopping the previous one. Earlier loads keep running and can overwrite the event list with stale results. Their cached paging flows also stay alive for the whole life of the view model. Separately, ChangeEventStatus writes into the existing status map before copying it, so the old state object gets modified in place. Only the latest load should be able to affect the list, and status updates should never alter the previous state.

Today LoadEvents calls viewModelScope.launch each time and keeps no handle to it. If the user reloads quickly, for example after switching categories, two or more coroutines run together. Each one resets state, and each that gets past the guards then writes a new item flow into eventState, so whichever finishes last wins, and that may be the older request. Each flow is also passed to cachedIn(viewModelScope), so the shared paging data of every superseded load stays cached until the view model is cleared. I'll keep the launched Job in a private field, cancel it before starting the next load, and call cachedIn on the coroutine's own scope. When a load is cancelled, its cached paging data goes away with it. Cancelling in the action handler before launching is enough here, because both steps run synchronously on the caller's thread. Two points still need checking. The UI must already have collected the newer flow by the time the old one is torn down. Nothing else may hold the old flow and expect it to stay alive after a reload. The comment about cachedIn needs to say "this load's scope" instead of viewModelScope.

For ChangeEventStatus, the update lambda currently writes into it.eventStatus directly and only then copies it. That changes the previous state object in place. It is also wrong inside update, which may run the lambda more than once when there is contention. I'll copy the map first, set the entry on the copy, and return that copy. The timestamp stays, so setting the same status again still emits a new value.

Tests should pin down three things. Two quick LoadEvents actions leave only the second result in eventState. The first job is cancelled. After ChangeEventStatus, the map in the earlier state is unchanged.